The demo activity looks up its views and dispatches clicks using hard-coded numeric IDs. Any layout or resource change silently breaks them. The demo should use the generated resource references instead. The ID holder's field names and comment are vague and should say what each ID belongs to.

Right now BillingDemoActivity calls findViewById with raw integers such as 2131034115 and switches on the same literals in onClick. ViewIdHolder keeps copies of some of those numbers, with a comment saying they match the literals. Nothing ties these numbers to the layout except luck. A resource renumbering would make findViewById return null and make the click cases stop matching. I'm moving the activity to R.id references from the app's R class and dropping the casts. That leaves the literals in ViewIdHolder tied to public.xml pinning, so I'm rewording its comment to say that.

The holder's input fields are named valueInputId, otherInputId and thirdInputId, which says nothing about what they are. Matching their values against the old lookups, 2131034114 is eventValueInput, 2131034113 is eventKeyInput and 2131034112 is payInput. I'm renaming them to match. Anything that reads these fields by name probably needs a check.

A test should inflate the demo layout and confirm that every view resolves. Ideally it should also check that the pinned R.id values still equal the holder's numbers.